The list screens put their refresh layout into its content, empty or error state by passing the bare numbers 11, 12 and 13. A reader cannot tell what each number means without looking inside the layout library, and comments have to explain them. The screens should use the layout's own named states, with no change in behaviour.

In this fragment's load callback, onSuccess first resets mLayout to status 11 so that a retry clears an earlier empty or error state. On page 1 it clears mList, and if the rows are empty it sets status 12 and returns. Later pages append. OnNullData shows a toast and sets status 12. These numbers mean content and empty, but that meaning lives only in comments and in DefaultRefreshLayout.

I am replacing the literals with DefaultRefreshLayout.SUCCESS and DefaultRefreshLayout.EMPTY and importing the class. I still need to confirm that those constants hold 11 and 12 exactly. If they do, nothing changes at runtime, including the reset-then-empty order and the early return. Defining local constants in BaseListFragment would only duplicate the library. The same swap goes into the sibling fragments and activities, along with 13 → ERROR where it appears. A check only needs to show that the empty first page, OnNullData and a normal load still reach the same layout states.